The click handler for poll options checks its captured values through a helper, `x0.g_2.e`, whose name says nothing about what it does. That makes the handler hard to read and maintain. These checks should use the standard Kotlin runtime names, consistent with the other classes, and behave exactly as before.

Before `onClick` branches on `kind`, it copies `kind`, `config`, `choice`, `title` and `owner` from its fields into locals. It passes each one, with a label such as "$kind" or "this$0", to `x0.g_2.e`. That name is unclear, but it is probably a not-null parameter check. The related classes are moving the same helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other unclear runtime names are moving to standard ones too: `areEqual`, `Ref.BooleanRef`, `Function1` and `Unit.INSTANCE`. This handler should match them.

I will replace only the five calls, keep the existing argument order, and leave the poll logic alone. That means this handler does not get its own wrapper and the rest of the body is not rewritten. I still need to confirm that `checkNotNullParameter`, as the project resolves it, accepts the label-then-value order used here. I also need to confirm that it throws when a value is null, just as the old helper did.

A test should pin down two things:
- A listener whose fields are all non-null reaches the "poll" branch.
- A null `title` or `config` still fails at the check.